Printing a ticket fails when a queue name ends with a slash, such as "Dental/" or "Cleaning/". Names with a slash are meant to print on two lines, but a trailing slash stops the ticket from printing at all. Such names should print just the text before the slash, followed by an empty second line. Names like "A/B/C" should still print only "A" and "B".

In this form, parent, child and sub-child names that contain "/" are split with `split("/")`, and then `[0]` and `[1]` are read. Java's `split` without a limit drops trailing empty strings. So "Dental/" gives a one-element array, and reading index 1 throws. A bare "/" gives an empty array, so even index 0 fails. The `contains("/")` check does not catch either case, because both strings do contain a slash.

I could guard on the array length, or cut the string with `indexOf` and `substring`. But passing a limit of -1 to `split` is the smallest fix. It keeps trailing empty parts, so index 1 always exists once a slash is present. It also leaves "A/B/C" as "A" and "B" and "/B" as "" and "B", as before. "Dental/" then prints "Dental" and an empty second line, and "/" prints two empty lines.

The same pattern appears in UserDetailForm's printing code and in TicketPreview's on-screen text, so all three names need the same fix there. A test should build the preview with "Dental/", "Cleaning/" and "Cash/". It should pin that the text views read "Dental\n", "Cleaning\n" and "Cash\n", and that "Dental/Cleaning" still shows on two lines.